The speed test runner and the server request code have several redundant casts: a value cast to the type it already has, or a widening the compiler already does. They add noise and IDE warnings. Remove them without changing any behaviour: sleep durations, the jitter average and server selection must work exactly as before.

Each cast I want to drop adds nothing. In the onServerFound callback, foundServer is already declared as Server, so casting it before assigning to server does nothing. In ServerRequests, gson.fromJson with a Type returns a generic type that is inferred from the assignment target, so the List<Server> cast goes too. For the two sleep calls, I need to confirm that getDownloadSampleTimeMs and getUploadSampleTimeMs return an integral type that widens to what SdkUtils.sleep takes. If either returned a floating type, the code would stop compiling without the cast, so that needs a look.

The jitter line needs the most care. jitterSum / (float) size() only keeps floating division without the cast if jitterSum is a float. If it were an int, dropping the cast would quietly switch to integer division and truncate the result. I need to check its declaration before removing the cast. A test should pin the jitter average to a fractional value, for example samples that average to a non-integer, so that any truncation shows up. Everything else only has to compile and behave the same as now.